The favourite callback still points at the old heart icon field on the detail activity. That field is being renamed, so the callback no longer lines up with the activity. After a toggle, the heart must still switch between the black and red icons, and the collection-count broadcast must still go out.

FavoriteCallback reads the "isFavorite" flag from the response. On "0" it shows a cancel toast, sets the activity's heart icon to like_black, clears isFavorite and broadcasts so the account page refreshes its favourites count. On "1" it does the same with like_red and sets isFavorite. It reaches into the activity through the favoriteImage field. The activity's like icon is now exposed as likeButton, so the callback has to use that name or it won't compile. I rename the reference in both branches and leave the toast text, the isFavorite updates and the broadcast intent as they are.

This is probably part of a broader rework of the like UI. The new second-category fragment keeps its own likeImage and a favoriteIds list. Before finishing I still need to check that the activity declares likeButton as an ImageView and that no other callback still uses favoriteImage. Any flag other than "0" or "1" still does nothing, and I'm not changing that. A test should toggle the favourite twice and check that the drawable and isFavorite alternate each time and that each toggle sends the broadcast.